Inserting a barcode on a page still goes through the document's drawing helper, while shape insertion is moving to a single shape mediator. Barcode insertion, and the ShapeObject wrapper it returns, should use that same path so barcodes behave like other inserted shapes.

Today the barcode insert in PageObjects calls this.document.getDrawingHelper().insertBarCode with the parameters and the range start. It then clears any link at that position. When an object comes back, it wraps it in a single-element ShapeObject built with mainControl, the drawing helper, the object array and 10. When nothing was produced it returns null. The editing-mode switch for type 1 or 2 comes first and does not need to change. The document now exposes getShapeMediator as the shape-handling entry point, so I route both the insert call and the ShapeObject constructor argument through it.

The two uses have to switch together. Otherwise the returned ShapeObject would point at a different handler than the one that created the object. I probably need to check that the mediator offers insertBarCode with the same signature, and that ShapeObject's constructor accepts the mediator type. Other callers of getDrawingHelper elsewhere likely need the same treatment. A test should pin down that a barcode insert returns a ShapeObject wrapping the new object, and that it returns null when the insert yields nothing.